In the benefit selection screen, the list that collects benefits matching the coupon type filter is named `types`, which reads as if it holds coupon types, not benefits. Rename it so the filtering logic is clear to readers, without changing what the screen shows.

When a couponTypeFilter is set, BenefitSelect walks benefits.benefits. It casts each element to Benefit and adds the element to a list when the benefit's type is non-null and equals the filter. It then assigns that list to filtered, which goes to benefitScrollView.setUp. The list is called `types`, but it holds benefit elements, not types. Next to a local `type` it is easy to misread. I am renaming it to `matching`, which says what it holds: the benefits that pass the filter. The other names, such as `filterNot`, also read oddly, but I leave them alone to keep this edit narrow.

This is a rename only. The null-type rule, the equals comparison and the unfiltered fallback all stay the same. The names in other files are being cleaned up in the same pass and do not touch this method. Existing checks should still pass: a filtered list holds only benefits whose type equals the filter, benefits with no type are left out, and the full list is kept when no filter is set.